CustomerFormConsumer, the observer behind the create-customer form, no longer matches the fragment it serves. It still reads views through getBinding8() under old names, tilCustomerCode, etCustomerDoB and ivClearDoB, and calls helpers on AwaitAllKt. The fragment's binding is now reached through getBinding() with different view names, so the observer is out of step. Its doc comment also says mode 0 shows customer-code validation, when that mode serves the customer name. I want the observer to work against the current binding again, with the same behaviour in both modes and an accurate comment.

The observer has two modes. In mode 0 it casts the value to ValidationData, gets the tilCustomerCode TextInputLayout from getBinding8() and passes both to AwaitAllKt.showValidationState. In every other mode it casts the value to a String and pushes it into etCustomerDoB through AwaitAllKt.updateText. It then sets ivClearDoB to VISIBLE (0) when the text is non-empty and to GONE (8) otherwise. The fragment's binding is now reached through getBinding(), and its views have new names. The other observers and click handlers on CreateCustomerFragment are being moved the same way, for example to referenceInput, emailInput, and getBirthday() on the view model. This observer has to follow them.

In mode 0 the target becomes the TextInputEditText noteInput rather than a layout. The showValidationState helper takes a layout, so I need a validation helper that accepts the edit text and the ValidationData. In the other mode the date-of-birth text goes to codeInput and the clear button is clearCodeButton. I will call setText directly instead of keeping the updateText helper, which drops the AwaitAllKt dependency. I still need to check whether updateText did more than set the text, for example skipping identical text so text watchers don't fire twice. If it did, I need to keep that behaviour. Once this is done, the KProperty and TextInputLayout imports are no longer used and can go. The doc comment should then say that mode 0 covers the customer name.

The visibility rule and its comment stay as they are, and so do the null checks on the fragment and the value. Because of the "it" check, the second mode still fails on a null value. The birthday clear button now posts null to getBirthday(), so I want to confirm which LiveData feeds this branch. A test should check three things: mode 0 hands the given ValidationData to noteInput; the other mode writes the string into codeInput and shows clearCodeButton for non-empty text; an empty string hides the button.